The page composable lambdas, such as the page-content renderer, extend an opaque base class, t5.h_2, and return an opaque unit value, i5.k_2.a. This makes the code hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda base and Unit, so their meaning is clear to anyone reading them.

PageContentLambda extends t5.h_2 and implements s5.e_2, a two-argument invocation through E(composer, changed). Each call starts by binding a local unit to i5.k_2.a, then switches on variant to draw the content. Those names say nothing. The roles are clear, though: a function base class that carries an arity, and the Unit singleton that a function with no meaningful result returns. Renaming them to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes those roles explicit.

I am not adding a wrapper or alias, because that would keep the indirection in place. The substitution has to be consistent across every sibling class that uses the same base and unit. That includes the page layout, save-page, dismiss, select, dropdown and dispatcher lambdas, and the coroutine-style loader that returns unit. Otherwise the two unit references could diverge and callers comparing results would break. Lambda's constructor takes an arity, and that needs a look to confirm it matches what t5.h_2 expected. The s5 interfaces stay as they are. A test should confirm that E still returns the Unit singleton for each variant.